The oral practice page refers to its views by what they do: the back button, skip and draft buttons, tips, loading and answer areas, question views, the timer, the draft paper, the pause and encouragement overlays, and the error view. The binding for that layout only exposes generic positional names such as firstLabel, fourthFrame or emptyView, so the page cannot reach its views by those names and does not build. The page's binding, and the pause overlay's binding, should offer role names for the views the page uses, each pointing at the correct existing view.

Right now ActivityOralPracticeBinding holds one final field per view under a positional name: closeImage, firstLabel through fifthLabel, firstFrame through fifthFrame, contentLayout, optionsLayout, thirdDivider, draftView, the two question views, hintImage, answerView, correctEncourage, pauseView and emptyView. It fills them all from one long constructor. OralPracticeActivity and its extension functions, such as updateTimerForElapsed writing to binding.timeText, expect role names like ivBack, btnSkip, tvTips, viewAnswerBg, layoutLoading, viewDraft and layoutError. Those fields do not exist, so the page cannot use its own binding.

Renaming the positional fields would be the obvious fix, but the activity still uses some positional names directly. For example, it sets a DotGridDrawable background on secondFrame in the same block that rounds viewAnswerBg, and it enables and clears handwriteView. Other code probably depends on the old names too. So I keep every existing field and add role-named final fields next to them. Each one is set in the constructor from a parameter it already receives, so each role name refers to the same view instance as its positional twin. The timer label has two names, tvTimer and timeText, and both get thirdLabel. That is deliberate, because callers use both. The empty view works as the page's error view through layoutError. The correct-encourage and pause overlays are exposed as their nested bindings, layoutCorrectEncourage and layoutPaused.

The risky part is the mapping, not the field declarations. The constructor comment already warns that the five labels are all TextView, so two swapped arguments still compile. The same risk applies to my assignments. currentIndexText, totalCountText and timeText/tvTimer go to firstLabel, secondLabel and thirdLabel. btnSkip goes to fourthLabel, tvTips to fifthLabel, and btnDraft to titleText. The FrameLayouts are just as interchangeable: layoutLoading, viewLoadingPlaceholder, layoutAnswer and viewAnswerBg go to firstFrame, thirdFrame, fourthFrame and fifthFrame. Some choices need a check against the layout, such as layoutTitle pointing at optionsLayout and viewNextAnswer at hintImage. The pause overlay binding needs the same treatment: btnContinue, btnFinish and messageText. messageText shares its view with descriptionText.

A test should inflate the binding and check, by identity, that every role field is the same object as its positional field. It should check that tvTimer and timeText are one view. It should also check a few visible effects. Setting text through timeText should appear in the label the layout shows as the timer. layoutPaused.btnContinue and btnFinish should be the two pause buttons in the expected order.